The channel create command's messages build the channel name with a pointless empty-string concatenation. This is part of a wider cleanup of redundant string handling across the chat plugin. The create command's messages to players must not change.

When a player creates a channel, the command lowercases args[3] and checks it against the "Channels" list, or against "global" case-insensitively. It then fills the <Channel> placeholder in either the "AlreadyExists" or the "Create" message. Both calls pass "" + args[3].toLowerCase() to replace. Prefixing with "" does nothing here, because toLowerCase already returns a non-null String. I am dropping the prefix so the argument is just the lowercased name. The same redundant pattern appears in Delete, ColorCommand and RegularChat, so I am tidying it in those files as well.

I keep the "" + only where it does real work. In ListPlayers, a channel with no stored member list needs it so replaceAll gets the text "null" instead of a null reference. In RegularChat it stays for the player's channel lookup, and it stays for the int health values. Those need separate judgement, not a blanket sweep.

Behaviour should not change. A test should create a new channel and check that the "Create" message contains the lowercased name. It should also check that trying to create "global", or an existing channel in any case, gives the "AlreadyExists" text with the lowercased name.